The animated show/hide of the button can leave it at the wrong final width instead of exactly the drawable's width when shown, or 0 when hidden. Also, a second animation can start before the first is reported as running. Both make the button's end state unreliable.

Today the task returns the loop variable `width` from doInBackground, and onPostExecute applies it as the final layout width. That value is wherever the loop happened to stop after its last 5 px step. It probably overshoots or misses the target when the drawable's width is not a multiple of 5, or when hiding doesn't land exactly on 0. The end state is already known: 0 when mIsHide, otherwise originWidth. So I return that directly and don't adjust the loop. The intermediate frames can stay as they are, and only the final value needs to be exact. I also update the comment in onPostExecute to match.

The second problem is that mTaskIsRunning only becomes true inside doInBackground, on the worker thread. Between construction or execute() and that point, isRunning() still returns false, so a quick second tap can start another task. Setting the flag in the constructor closes that window. I still need to check that the flag is cleared when the task finishes or is cancelled, or the button locks up. A test should check the final width for both show and hide with a drawable whose width is not a multiple of 5, and that isRunning() is true right after the task is created.